On the purchase confirm screen, a postcard order cannot be set up properly. The user has no way to choose how many cards to order or which kind of postcard to print on. They cannot see what the postcard stock costs, or what the lettering and address-printing extras cost. The cart button also lets them go on with nothing chosen. The screen should let the user pick a count within the item's order limits and pick a card kind. It should show the per-card and total prices and the lettering and address fees. It should block the cart, with an error shown, until both the count and the kind are chosen.

Right now the confirm activity handles a postcard like any other item. When the item detail arrives, it sets the product name and shows price times quantity() with tax. performButtonCart goes straight to fetchPrefixPathUploadOrder. When the cart is registered, only the general fetchFukaMeisai runs. selectHagakiType saves the model and the choice to the presenter, but no control on this screen ever calls it. So the user can reach the cart without a card kind, and the postcard stock fee is never added.

I plan to add a postcard-only group to the layout. It will hold a quantity spinner, a card-kind spinner with a per-card price, an error view next to each spinner, and two fee rows, one for lettering and one for address printing. I will fill it in when the detail loads and isPostCard() is true. The quantity choices run from qn_chumon_su_min to qn_chumon_su_max. Either bound may fail to parse: a bad min falls back to 1, and a bad max falls back to min. The list starts with an "unselected" entry, so no count is chosen until the user picks one. Picking a real count saves it and writes it into the syohin's kingaku_info.qn_su. The saved quantity is restored through loadSavedSelectedQuantity. The card kinds come from getHagakiList for the syohin's cd_size, and loadSavedHagakiType restores the earlier choice.

The spinner and selectHagakiType call each other, which could cause a loop. A card-kind pick calls selectHagakiType only when the picked item differs from the current selectedHagakiType. selectHagakiType then sets the spinner's position, using coerceAtLeast(0) in case the item is not in the list. Once the count and the kind are both set, updatePostcardPrice fetches the stock fee through fetchHagakiFukaMeisai. Its subscriber shows the per-card price. It then asks for the tax-inclusive total of (photo price without tax + stock price without tax) × quantity. I considered putting this math in the presenter, but getPriceIncludeTax already exists, so reusing it keeps the display path the same.

For the fee rows, I call fetchFukaMeisai in postcard mode with a separate subscriber that only fills the rows. Lettering fees count only when shouldPrintSenderInfo is set. Address printing adds the base fee and the print fee. Each row is hidden when it has no fees. Each fee is baika × quantity.

Cart registration has to include the stock fee too. When it is a postcard and a kind is selected, I first call fetchHagakiFukaMeisai with a subscriber that, when it finishes, runs the usual fetchFukaMeisai as a continuation. Otherwise the old path runs unchanged. The cart button guard checks both choices. It shows or hides each error view and returns early when either choice is missing.

Both spinners need an OnItemSelectedListener. A small class wrapping a lambda avoids writing the same anonymous class twice. All three subscribers post their work with runOnUiThread and show the API failure modal on error.

The test should follow a New Year card through to the cart. It should check that the count spinner offers the item's range, that the card kind sets the price, and that the fee rows appear. It should also check that the cart stays blocked, with the errors visible, until both choices are made.